The rooms test that submits an edit with an empty room count checks the stored data too loosely. It only confirms that some room with count "4" exists and that one room is listed. It should confirm that the "Deluxe" room still has count "4", so a rejected update is shown to leave that record unchanged.

After clearing etNumOfRooms and clicking llUpdate, the test checks for the "Fill the Details" toast. It then calls backend.find("rooms", "count", "4") with assertNotNull, and asserts backend.list("rooms").size() == 1 through assertTrue. The find only proves that some record has count "4". It does not tie that count to the room being edited. A failing assertTrue also reports nothing useful, just that the condition was false.

I'll look the room up by name "Deluxe" and compare get("count").getAsString() to "4" with assertEquals, and turn the size check into assertEquals(1, ...), so a failure prints expected and actual. If the find returns null for a missing room, the test would fail with a NullPointerException rather than an assertion message. That is acceptable, though the size check that runs first only proves one room exists, not that it is named "Deluxe". Once these changes land, assertNotNull and assertTrue have no other uses in the file, so their static imports go.